The backend scan tests leave several scan journeys untested, so they can break without anyone noticing. Nothing checks that:
- picking a non-picture file from the scan tab's gallery is refused with a message;
- the compare screen shows each wine's cheapest price;
- the year of a compared wine can be changed from the row's Edit;
- the year of a scanned wine can be changed from its page's Edit, moving the entry and opening the new year's page;
- an unmatched wine-list scan can be cancelled from its preview, which also deletes the scan on the server.

Also, opening the page for a searched-and-matched wine should really show its sections, not only start.

These journeys should be covered against the real test backend.

The current scan tests start at the camera fragment, take a photo with a fixed colour, and follow the resulting intents. For a matched search, they only assert that the started intent names VintageDetailsActivity and that the scan later gets vintage 2019. They never build that page, so a page that opens empty would pass. I want to build it and wait until foodPairingAdapter is set, which is the sign that the sections are filled.

For the gallery refusal I go through the label tab and the gallery button. I drive ImportPictureActivity by handing it a result that points at a cache file holding plain text. Then I wait for it to finish and feed its result code and intent back to the camera's activity. The check is that "Please select a valid picture" is shown somewhere in the decor view. SignedIn.findShownText already covers that, so I don't need a toast shadow.

On the compare screen, the rows in the RecyclerView only exist after a layout pass, and Robolectric doesn't always do one. I'll add a small helper, compareRow, that measures and lays the list out at 1080 by 1920 and returns the first child. The price test waits until avgprice_textView contains "49", which is the cheapest offer for Barolo 2015.

The year-change test on the compare screen is the fiddly one. The overflow opens a popup menu, so I need the latest popup window's content list. I click the entry whose MenuItem id is action_edit. The "ChangeWineOrYearDialog" fragment then offers its choices, and I pick index 1, "Change year". After that I drive SelectVintageActivity, choose "2017", and return its result to the compare screen. The assertion reads the label scan from the DAO after clearing the session, so a cached entity can't hide a missing write. I expect vintage id 102, the test backend's Barolo 2017. It probably needs the item's vintage id to be set before Edit, so I wait for that first.

Changing the year from the page goes through EditWineActivity's years recycler, tapping "2017". Its result gets delivered with callOnActivityResult on the page. Then I build the next started VintageDetailsActivity and check that vintageId is 102 and that its sections load.

The unmatched wine-list test reuses the HereLocation shadow from WineActionsTest. It needs location permission granted and the GPS provider enabled so the places list fills. A pure white colour should match nothing. The first Use, pressed before the server answers, should list nearby places. I lay out resultsList myself and look for "Enoteca Torino". Once Use is enabled again, the second press opens UnmatchedMenuPreviewActivity. There I check the unmatched_wine_list_text wording and press Cancel. To prove the server deleted the scan I need a menuScanCode helper that calls getMenuScan through network2.ApiClient and returns the HTTP code. An IOException becomes an assertion error. The test waits for 404.

Several screens here use fields that have to be visible to the test, such as foodPairingAdapter, vintageId, adapter, useButton, placesAdapter, resultsList, oopsNotWineLabel and cancelButton. I still need to check that each is reachable from the test package and widen any that aren't. Every wait goes through ShopServer.idleUntil so the background work and the looper can settle. Each final check is then repeated as a plain assertion, so a failure reports a clear value instead of a timeout.